The browser has a `screen` state meant to hold a page shown over the file panes: settings, about, trust, privacy, trash, vault, disk map, viewers. Nothing draws it, so these pages never appear. Pages that change files on disk bring a second problem. When the user restores items from the trash or extracts from the vault and goes back, the panes still show the old listing until something else causes a reload. The pages should appear over the browser, and the panes should read their folders again when such a page closes.

Today `browser` sets up its states, including `screen` (initially `EmptyState.INSTANCE`), and builds the scaffold with the top bar and pane layout. It then stops; nothing renders whatever `screen` holds. Each pane's reload is keyed on a list built from `settings` (sort key, descending, show-hidden) plus depth, expanded names and root directory. A pane therefore only re-lists when one of those changes. Closing the trash after a restore changes none of them, so the stale listing stays.

I'll add a `refreshCount` state starting at 0 and put its value into `settings`, so any bump changes the load key and every pane reloads. I prefer this to adding a "reload" method to each pane or passing the load lambdas out to the pages. It reuses the existing key-driven reload path, and a page only has to increment a counter. The trash and vault backs get an action that increments `refreshCount` and resets `screen` to `EmptyState` together. Pages that don't touch files, such as settings and about, just close and leave the counter alone. After the scaffold, a new `screenHost` runs `AnimatedVisibility` on `screen.value` with an `AnimatedPaneContent2` slot taking prefs, screen and refreshCount. `AnimatedPaneContent2` still needs to be checked so it dispatches to the page content functions and wires the refresh action in for trash and vault.

A test should pin down three things. Closing the trash or vault returns `screen` to `EmptyState` and raises `refreshCount` by exactly one, which triggers a pane reload. Closing settings leaves the counter unchanged. With no page open, nothing is drawn over the panes.